The IM storage code writes message type, send status and read flag into the local database as bare numbers (for example 0/1 for read, 1–6 for message types, 1–4 for send status). The same numbers are repeated in the conversation list adapter to choose preview labels such as "[图片]". Nothing ties the writer and the reader together, so a typo or a future renumbering could quietly mislabel messages or mark them read wrongly. The meaning of each code should be defined once and used by both sides. Stored values must not change, so existing databases keep working.

Today `IMMessageSqlHelper` maps SDK enums to stored integers by hand. `getMsgType` starts at 0 for TXT (and anything unmatched) and assigns 1 to 6 for FILE, IMAGE, LOCATION, VIDEO, VOICE and NONE. `getSendStatus` defaults to 1 and assigns 1 to 4 for FAILED, RECEIVE, SENDING and SUCCESS, so a null or unknown status also ends up as 1. The insert path starts `isRead` at 0 and sets it to 1 for drafts, sent messages, or the session currently being chatted in. Another method calls `setIsRead(1)` directly. Only the comments inside these methods explain the numbers.

The problem is that these codes form a contract with every reader of the table. `ConversationAdapter` switches on 1 through 5 to choose preview text, and it repeats the meaning in its own comment. When one side changes and the other does not, nothing fails to compile. The previews just show the wrong label. So I want named constants in one shared place, `IMParams`, grouped as `ReadStatus`, `MessageType` and `MessageStatus`. The helper and the adapter should both refer to them.

I considered Java enums or reusing the SDK's own `ECMessage` enums. The SDK ordinals do not line up with the stored codes: stored FILE is 1 and TXT is 0, whatever the SDK's ordering is. Switching to ordinals would change what gets written and break rows that already exist. Enums of my own would also need conversion at every database boundary and could not be used as `case` labels on the int the adapter reads. Plain `static final int` constants keep the schema and data exactly as they are. They also stay valid compile-time constants for the adapter's `switch`, so they must be declared that way, not computed.

The main thing to get right is the values. They have to reproduce the current literals exactly: UNREAD 0 and READ 1, TXT 0 through NONE 6 in the order above, and FAILED 1, RECEIVE 2, SENDING 3, SUCCESS 4. The default branches must keep their current behaviour. An unmatched type still yields the TXT code, and a null or unknown status still yields the FAILED code. The adapter's `default` branch still falls back to the message text, which covers TXT and NONE. The method that builds a column from `message.getType().ordinal()` and `message.getMsgStatus().ordinal()` is left alone here. Whether it agrees with `getMsgType` and `getSendStatus` still needs a separate look. Other readers of these columns probably exist elsewhere and should move to the same constants.

A test should pin down the contract rather than the names. It should check that `getMsgType` returns 0 for TXT and 1–6 for the other types in order. It should check that `getSendStatus` returns 1, 2, 3, 4 for the four statuses and 1 for null. Inserting a sent message should store read = 1, and inserting a received message outside the active chat should store 0. Finally, the adapter should produce the same preview label for each stored code as it does now.